The position lists returned by `getPositions()`, and several other collections such as the status queue, custom maps, trip fields and available nav points, are now typed. Yet the code that reads from them still casts every element by hand, for example to `(GpsPosition)`, `(TripField)` or `(CustomMap)`. These casts are now redundant. They clutter the code and raise compiler and lint warnings, and they hide the type information the collections already carry. Please remove the unneeded casts wherever the element type is already known, with no change in behaviour.

Today, `Trip` reads the last element of `currentTrack.getPositions()`, the first element of `firstTrack.getPositions()` and every element of `statusQueue`, and casts each one to `GpsPosition`. Those collections now declare their element type, so the casts add nothing. The same pattern appears in `TrackNavigator`, `TripLocationFollower`, `TripDetailsFragment`, `Track`, `ActivityRecorder`, `TripFieldManager`, `GpxExportTask` and `DialogGotoPoint`. I want to drop each cast where the static type already matches, so the compiler does the checking and the warnings go away.

The calls stay the same, including `elementAt`, `lastElement`, `firstElement` and `get`. The surrounding `try/catch (Throwable)` blocks also stay, because an empty list can still throw on `lastElement()`. So runtime behaviour should not change. I leave casts where the collection is probably still untyped, such as `(Track) tracks.elementAt(0)`, because removing them there would not compile.

The owner id in `Trip` needs care. It currently goes through `(int) (long)` on `ConfigurationManager.userId.get()`. I am reducing that to a single `(int)`, which compiles only if `get()` now yields a primitive rather than a boxed `Long`. I need to confirm that type before relying on it. The nearby comment about unboxing then narrowing may then no longer fit exactly. In `ActivityRecorder`, `(float)` on `floatValue()` is a no-op and can go.

No new behaviour needs testing. A clean build with fewer warnings is the main check, and existing tests should pass unchanged. If I add a test, it should confirm that a new trip still receives the configured user id as its server owner id.